In LaikeCommandBuilder, buildMeasureFetchwater builds its two-byte big-endian water value in a roundabout way: above 120 it fills a temporary array and then copies that array into a second one. The output must stay byte-for-byte the same, and the method should be easier to read.

Right now buildMeasureFetchwater declares a local `b` up front. At or below 120 it returns {0, (byte) waterValue}. Above 120 it fills `b` with the high byte (waterValue >>> 8) and the low byte, then builds measureFetchWater by copying b[0] and b[1]. The intermediate array adds nothing, and the early declaration makes it look as if `b` matters elsewhere. I'll drop `b` and build the final array directly from the two shifted values. I'm keeping the explicit 120 branch and its comment rather than merging the two branches, even though the same shift-and-cast would give {0, value} for 0..120. Keeping it avoids any behavior question around negative inputs and keeps the documented intent visible.

Nothing outside the method should need to change, though callers of buildMeasureFetchwater are probably worth a quick look. A test should cover 120 giving {0, 120}, 300 giving {1, 44} as the comment states, and 121 giving {0, 121}.